The common view-visibility extensions are named with bare verbs like `gone()`, `visible()` and `invisible()`. These read ambiguously, as if they were queries rather than actions, and sit oddly next to `setVisibleIf`. Call sites across the app should use clearer setter-style names so the codebase reads consistently.

Today this activity imports `gone` and `visible` from `com.callevex.common.extension`. In the player's expand callback it toggles the bottom `BLFrameLayout` with them before calling `requestLayout`. The names don't say they mutate the view. Next to `isLandscape`, `setLandscape` and `setVisibleIf` in the same package, a bare `visible()` looks like it could be a predicate. The setter naming is already the convention for the neighbouring orientation helpers, so I'm aligning the visibility helpers with it rather than inventing another scheme.

The rename probably lives in the common extension file. Every caller has to move in step or the build breaks: fragments, dialogs, adapters (including `invisible` becoming `setInvisible`) and custom player views all need updating. Here that means swapping the two imports and the two calls. The expand logic and the posted reapply stay exactly as they are. Behaviour shouldn't change, so the real check is compilation plus a quick look that expanding still shows the bottom container and collapsing hides it.